Callers of the response wrapper have to cast `respData` by hand to the type they expect, such as `FederationToken`, `CosFileName`, `FeConfig` or `String`. These unchecked casts clutter every call site and hide type mistakes until runtime. Responses should carry their payload type, so callers read `respData` directly and the compiler checks it.

Right now the response wrapper's `respData` is probably untyped, so each caller casts it. In this file, the federation token fetch returns `response?.respData as FederationToken?`, and the file-name fetch casts to `CosFileName?` before reading `fileName`. Both sit inside try/catch blocks that log any Throwable, including a failed cast, and return null, which callers treat as no token or no name. So a wrong cast is silently swallowed as a missing value. I would rather make the wrapper generic and have each Retrofit method in `CosApi` declare its payload type. Then these call sites return `respData` as it is.

That means changing the wrapper class and every endpoint signature. The other call sites need the same cleanup: the config callback and the commodity request-id read. The null paths stay as they are. A null body or null `respData` still gives null. A test should check that a well-formed body deserializes into the declared type, and that a missing `respData` still comes back as null.